The signing module cannot start when it runs from a packed archive, because the trusted-list keystore on the classpath is only found as a loose file on disk. The web controller also needs to know which folder the API signing flow may read documents from and write signatures to. That folder should come from the same XML configuration as the proxy, ELO and extra-CA settings. The module should load the keystore wherever it is packaged. It should also expose the configured API signing folder to the rest of the application, so callers can confine document and signature paths to it.

Today `ojContentKeyStore` builds its `KeyStoreCertificateSource` from `new ClassPathResource(ksFilename).getFile()`. The existing comment already admits the limitation: `getFile()` needs a real file on disk. Once the keystore sits inside an archive, that call throws `IOException`, which is wrapped in a `DSSException`, and the bean fails. The fix is to pass `getInputStream()` instead, which resolves inside an archive as well. The DSS class probably has a stream-taking constructor with the same type and password arguments, but I should confirm that. Copying the resource to a temporary file would also work, but that adds cleanup for no gain.

For the folder setting, I follow the pattern already used for `CaExtra`. I keep a field, fill it in the configuration-loading block from `cfg.getMain()`, and publish it through a `@Bean` method so the controller can autowire it. `Main` gains a matching getter and setter. The loading block runs its steps in order and stops at the first exception. So if the http or https section is missing, or the section itself is absent from the file, the field stays null, just as `extraCert` and `eloConfig` do. I extend the comment to say so. I still need to check what Spring does when a `@Bean` method returns null for a required `@Autowired` field in the controller. If it refuses to inject it, a missing section would stop the web application from starting.

Other places read classpath resources the same way. The signature logos in the sign service also go through `getFile()` and need the same stream-based treatment. A test should load the keystore bean from a resource inside a jar on the classpath. A second test should check that a configuration with the new section yields a non-null bean, while one without it leaves the value null.